Image-key lookups are written two ways across the UI. Some places call getUiImage(key) and others call key.getUiImage(). The images come out the same, but it reads noisily. I want one property-style spelling for getting a UI image from an image key everywhere, so the call sites read consistently.

SettingsSidebarItemIcon builds its icon with getUiImage(GenericImageKeys.settings) and passes it to SidebarItemIcon at the caller's size. Elsewhere the same lookup appears both as the free-function form and as an extension call, for example GenericImageKeys.running.getUiImage() in the wide-mode sidebar and AcademyImageKeys.illustration.getUiImage() in the welcome illustration. There is no behavioural problem. The trouble is that two spellings exist for one operation. A property-style accessor, uiImage, reads like a plain attribute of the key and covers nullable keys cleanly with safe calls such as provider.icon?.uiImage.

Here I switch the import from getUiImage to uiImage and write GenericImageKeys.settings.uiImage. The size parameter and the SidebarItemIcon call stay as they are. Every other caller has to move too, or the old import stops resolving once getUiImage goes away. That includes the sidebars, the academy welcome screen and the screen category provider, where ScreenCategory's localName and localIcon parameters become name and icon. I still need to check that uiImage is usable from composable code, as getUiImage was. A compile across modules is the real test, and rendered icons should look unchanged.